Several activities name the integers they pass to startActivityForResult as if they were result codes. Examples are ACTIVITY_RESULT_SHOW_RECORDEDANSWERS here and RECORD_ACTIVITY_RESULTCODE in the job-application and answered-question-list screens. These values are really request codes, compared against requestCode in onActivityResult. The misleading names make it easy to confuse them with resultCode checks such as Activity.RESULT_OK. A few local variables are also misnamed: an exception named "ignored" that is actually used, and intents or JSON objects named after the wrong thing. These names should say what the values are, with no change in behaviour.

In the recording activity, the private constant with value 1 is passed to startActivityForResult when RecordedAnswersActivity is launched. It is then compared against requestCode in onActivityResult, together with resultCode == Activity.RESULT_OK and the "recordedAnswers" extra check. Despite its name, it never plays the role of a result code. The same mix-up appears in the other screens that launch the recording activity: they start it with a constant named as a result code and then match requestCode against it. A reader would reasonably expect such a name to be compared with resultCode, which invites a wrong edit later.

I plan to rename it to REQUEST_CODE_SHOW_RECORDEDANSWERS. The value stays at 1, and both places that use it change together: the launch and the requestCode comparison. The sibling constants in the other activities become RECORD_ACTIVITY_REQUESTCODE, keeping value 3. That fits the existing ANSWERS_VIDEOPLAYER_ACTIVITY_REQUESTCODE style there, and the doc comment that mentions the constant gets updated too. I could have chosen one naming style for every activity, but that would spread the edit into unrelated constants. Keeping each file's local convention is enough.

I will also tidy some small misnamings in the same pass. The catch variable "ignored" in the recorder.start() handler prints the stack trace, so it becomes "e". A per-item JSON object named as a whole list becomes oneQuestionJSON. An intent for the filter screen called shareScreenIntent becomes filterScreenIntent. These are all compile-time renames. The integer values and the conditions in onActivityResult stay exactly as they are, so no behaviour should change. If there is a test, it only needs to confirm that returning from the recorded-answers screen with RESULT_OK and the extra still forwards the answers to the caller.